Launching the native ad screen shows nothing today. The activity never sets a layout, so the ad container and the material-type label are never bound, and no ad is displayed. Opening the activity should show its layout and load the native ad automatically.

Right now NativeActivity extends Activity but has no onCreate. It relies on static fields, flContainer and tvMaterialType (plus videoView), and on static helpers such as initNative, which reads the position id from settings and falls back to the built-in id. Since no lifecycle code inflates a view, starting the activity gives an empty window. The static container fields stay null, and showAd probably either never runs or has nothing to render into. Without this the screen simply cannot show an ad.

I'll override onCreate, call super, set activity_native_ad as the content view, and bind fl_container and tv_material_type into the existing static fields before calling showAd. That way the rest of the class keeps working against the same fields. I'm keeping the fields static and not refactoring them to instance fields, to avoid touching other callers. I still need to check that the layout really declares both ids, and that showAd doesn't assume videoView or initNative has already run. A test should confirm that launching the activity inflates the layout, leaves both fields non-null, and triggers an ad load.